Each test class works out for itself the key a player's record is stored under: the UUID in UUID mode, the plain name otherwise. Three slightly different versions exist, and they can drift apart. Tests should share one definition so the storage-key expectations stay consistent everywhere. The kits test also has a redundant buykit call that should go.

Right now KitsTest builds its players.yml path from c.player("Steve").getUniqueId() or the name. StatsTest has its own key helper that prefixes "players." and uses Player.offlineUUID, and it strips that prefix again with substring(8) to compare section keys. MySQLTest has a third helper with no prefix. They probably agree today, but KitsTest going through a live player object while the others use offlineUUID is exactly the kind of quiet divergence I want gone. I'll put one static helper on Consola, since every test already builds one. It returns the offline UUID string or the name. StatsTest keeps its "players."-prefixed helper as a thin wrapper, drops the substring hack, and loses its Player import, as does MySQLTest.

Separately, in the buykit flow a bare "Steve /pb buykit" runs right before the c.expect that issues the same command. It only reopens the menu, so I'll remove it and let the expect do the reopening. The assertions stay the same: after buying tanque, slot 0 shows asesino.